PolygonView no longer builds against the rest of the module. Its spring animations depend on in-house animation classes that other views have already stopped using in favour of the AndroidX dynamic-animation library. The overlay interface it implements is imported from a package where it no longer lives. Its styled-attribute lookups use names that the generated resource class does not provide. I want the view to compile again with the same behaviour: eight corner springs with the same stiffness and damping, and the same colour, stroke, corner-radius and shadow attributes read from XML, including the existing fallbacks.

Today PolygonView animates its corners with one spring per entry of startPoints, eight in all. Each spring is built from animation.SpringAnimator and a CoordinateProperty that extends animation.AnimatableFloatProperty. The property reads and writes startPoints[index], and each spring targets endPoints[index] with setStiffness(300f) and setDamping(0.9f). The class also implements zoom.ZoomableView. In its attribute block it reads colours and dimensions through identifiers such as R.styleable.fillColor and R.styleable.cornerRadius. None of these references resolve any more, so the file fails before any behaviour question comes up.

The animation part has a clear replacement. SnapFlashView is moving to androidx.dynamicanimation's SpringAnimation, DynamicAnimation and SpringForce, so PolygonView should use the same library rather than keep its own spring layer alive. CoordinateProperty becomes a FloatPropertyCompat<PolygonView>. FloatPropertyCompat has the same name-taking constructor and getValue/setValue pair, so the body stays as it is. SpringAnimation(this, CoordinateProperty(index), endPoints[index]) creates its own SpringForce with that final position, so the spring accessor is non-null inside apply. SpringForce has setStiffness but names the damping setter setDampingRatio. I pass 0.9f there so the spring stays slightly underdamped, as before. I could write a thin adapter that keeps the old names, but that is the second animation layer the other views are dropping.

The styleable identifiers fail for a different reason. The resource compiler generates index constants as the declare-styleable name, an underscore, and the attribute name. That is why the lookups need to read PolygonView_fillColor, PolygonView_strokeColor, PolygonView_cornerRadius and so on. This only works if the attrs resource declares a styleable named PolygonView that holds fillColor, strokeColor, fillColorOK, strokeColorOK, cornerRadius, strokeWidth, autoSnappingStrokeWidth, autoSnappingStrokeColor and drawShadows. I still need to check that declaration, because a missing attribute shows up as an unresolved reference. The defaults and fallbacks stay the same. fillColor defaults to 0, which turns the fill off. The OK colours fall back to their non-OK values. cornerRadius, strokeWidth and autoSnappingStrokeWidth fall back to the matching R.dimen values. drawShadows defaults to false.

ZoomableView now comes from ui, where it is a plain marker interface for overlays the camera view lays out over the preview. AutoSnapping lives in autosnapping with startAutoSnapping(duration) and resetAutoSnapping(). PolygonView already imports it from there and must keep its overrides matching those two signatures. I also need to make sure the module declares the AndroidX dynamic-animation dependency.

There are a few edge cases. AndroidX SpringAnimation must be started on a thread with a Looper, normally the UI thread. I should check where animators is started, since a call from the frame-handling path could throw. A custom FloatPropertyCompat also gets the library's default minimum visible change. That is probably fine because startPoints holds view coordinates, but I should confirm the corners still settle cleanly. Anything outside this class that reads animators now gets List<SpringAnimation>, so callers of SpringAnimator-only methods need a look.

For tests, I would inflate PolygonView with and without each attribute. The checks are: fill is disabled when fillColor is absent, fillPaintOK falls back to fillColor, strokePaintOK falls back to strokeColor, stroke widths come from the dimen defaults, and drawShadows defaults to false. A second test would start the springs, advance them to the end, and assert that every startPoints entry reaches its endPoints value. It should also assert that each spring reports stiffness 300 and damping ratio 0.9.